Cookies restored from disk at startup do not behave like cookies the server originally set. Their domain value is stored and reloaded, but nothing records that a domain was explicitly given, so requests after a restart can match or send them differently than before. Reloaded cookies should act exactly like freshly received ones. Separately, this class still logs through the old logging API, which the rest of the app is moving away from.

When loading, the store rebuilds each cookie from its JSON: it creates a BasicClientCookie from name and value, then sets domain, path and expiry and calls addCookie. It never sets attributes. HttpClient cookie specs probably check ClientCookie attributes, such as whether DOMAIN_ATTR is present, when deciding how to match a domain or format the Cookie header. A cookie that comes from a Set-Cookie header with a Domain carries that attribute. A reloaded one does not, so after a restart it likely counts as host-only, or is otherwise handled differently.

The smallest fix is to set DOMAIN_ATTR to the domain right after setDomain, reading it back with c.getDomain(). That keeps the value identical to the stored one. I considered also saving the full attribute map to the file, but that changes the on-disk format and the fallback ".org" file, and the domain attribute is the one that matters here. Path could matter for a similar reason. I'm leaving it alone for now because the problem is about domain. This needs the ClientCookie import. One open question: if a stored cookie has no domain, the attribute gets set to null. That probably needs a check against how the spec treats a present but null attribute.

At the same time, the project is moving from Logger to Logger2, with w renamed to warn. I'll update the import and the three warning calls here, keeping the same messages. A test should save a cookie with a domain, reload the store, and assert that containsAttribute(DOMAIN_ATTR) is true and that the attribute equals getDomain().